The intelligence interval spinner saves its choice through a settings call that does not match how the interval is actually stored and read across the app. The chosen interval ("Auto", 3, 5, 10, 15) should persist under the setting that the rest of the app uses, so the selection actually takes effect.

The listener's onItemSelected switch currently maps positions 0 to 4 onto "Auto", "3", "5", "10" and "15". It hands each value to AppSettings.setIntervalSetting. Positions past 4 fall through and leave the saved value alone. The mapping itself is fine. The problem is the setter name, which does not match the accessor naming that AppSettings is settling on. Other listeners are being brought in line at the same time: setTransType becomes setTranslationType, setEnabled becomes setShowType, and setTtsEnabled becomes setUsingTTS. Here the matching accessor is probably setTransientTime.

I am keeping the switch and the string values exactly as they are and only retargeting the call to setTransientTime. I am not moving to numeric storage, because the "Auto" entry needs a string. I still need to check that setTransientTime exists in AppSettings and takes a String. I also need to find whatever reads the interval, and any other callers of setIntervalSetting.

A test should select each of positions 0 to 4 and check the stored transient time. It should also confirm that position 5 leaves the stored value unchanged.